Parameter null checks in this mapper, and across the codebase, go through a `RuntimeChecks` helper. Other classes use `Intrinsics.k` or differently named methods for the same check. The Kotlin runtime's standard `Intrinsics.checkNotNullParameter` should be the single call everywhere, so the checks are uniform and resolve against the real library.

In `CompanyReviewBlockMapper.toUiModel`, the incoming `CompanyReviewList` is guarded with `RuntimeChecks.checkNotNullParameter(companyReviewList, "block")`. The file imports nothing that declares `RuntimeChecks`. Probably it resolves only through the same package, if it resolves at all. Sibling classes show the same check under several names: `checkParameter`, `requireParameter`, `checkParameterNotNull`, and a terse `Intrinsics.k`. That spread is the real problem. I want one canonical call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it already exists, everyone recognizes it, and the reported parameter name stays as the string argument. That means "block" is still reported here, even though the Java name differs.

Here I swap the call and add the `Intrinsics` import. The other files get the same treatment. I also import `kotlin.NoWhenBranchMatchedException` alongside it, probably for exhaustive branching on the sealed `CompanyReviewList` further down. I still need to check how that branch currently ends. A test should confirm that passing null still throws and that the message names "block".